The incoming-call overlay in CallerService still casts every findViewById result to its concrete view type, such as RelativeLayout, TextView, ImageView, VideoView, CircleImageView and LinearLayout. With current Android SDKs these casts are redundant, so they clutter the code and raise lint or IDE "redundant cast" warnings. The same pattern runs through the incoming-call activity, the preview screens and the RecyclerView adapters. The casts should go so the view binding reads cleanly and the warnings stop. Behaviour must not change: the same views get bound to the same fields, and the overlay looks and works exactly as before.

When the service inflates activity_incoming into the key-intercepting wrapper, it binds about fifteen fields from viewIn, running from incomingLay to imgMuteSound. Each binding has an explicit cast in front of it. vspace is the exception and already relies on inference. Right after binding, setTypeface and init run against these fields. Since API 26, View.findViewById and Activity.findViewById are generic and return a type inferred from the assignment target. That makes every one of these casts redundant, and the toolchain reports them as such.

The plan is to drop the casts and let inference supply the type from each field's declared type. I won't switch to view binding or data binding here. That would be a larger structural change to a layout that is inflated in two different ways, with and without the wrapper, and it isn't needed to get rid of the noise. Runtime behaviour stays the same, because the compiler still inserts a cast at each call site. If an ID ever resolved to the wrong view class, it would still throw a ClassCastException at the assignment. The cast has only moved, not gone.

The same cleanup goes into CallerActivity, VideoPreviewActivity and PreviewSetActivity, including the dialog lookups there. It also goes into the ViewHolders of MyBgAdapter and CallButtonAdapter. In CallerActivity I'll also remove the unneeded (Context) casts on Glide.with, since passing the activity works fine. Afterwards I need to check whether any widget imports are now unused. That depends on whether each class still names those types elsewhere, so I'll check each class. This depends on the project compiling against SDK 26 or newer, which is probably already true and worth confirming. There's no new logic to test. A clean build plus a smoke run of the incoming-call overlay and the preview screens should confirm that every field still binds.